Two tests in TalentCircleTest for the reward popup on a talent-circle post repeat the same opening steps. Each one logs in, stubs the single post 77 and its empty remarks, starts AllCommentAcitivity with course_id 77 and isDynamic set, and waits until the reward count reads "已有0人打赏". Any change to how the post screen is reached has to be made twice, and a third reward test would need a third copy. I want this "post 77 open with no rewards, user logged in" starting state defined in one place, so these tests and future ones say only what is specific to them.

Right now aRewardTheServerRefusedIsPaidAgainWithTheNewlyPickedAmount and postCountsOnlyTheRewardOpenedFromIt both begin with the same block. They call login(), register ok() responses for api/dynamic/getOneDynamic (POST formatted with 0) and api/dynamic/getOneDynamicRemarks ("[]"), start AllCommentAcitivity with an Intent carrying course_id 77 and isDynamic true, look up tv_appreciate_num, and waitFor "已有0人打赏". After that they diverge. The first clicks tv_appreciate and inspects the popup. The second posts a DynamicRewardEvent and checks that the count does not move.

I'll pull the shared setup into a static helper in the test class, openPost(), and have it return the started activity. The wait for the zero-reward text has to live inside the helper, not stay in the tests. It is the signal that the stubbed post has actually loaded. Returning before it would let a test click or post an event against a half-loaded screen, and the second test's "counted here" assertion would pass for the wrong reason. Both tests still need the rewards TextView for their own assertions, so they keep their own findViewById on tv_appreciate_num. That duplicate lookup is cheap, and it keeps the helper's return type simple. Returning a pair or a holder object would buy little. I'm not adding parameters for the post id or the reward count yet. Both callers want the same state, and the doc comment can state it plainly: post 77, no rewards, logged-in user.

The helper sits next to login(), which it calls, so ordering matters. login() has to run before the stubs and the start, exactly as now. The helper declares throws Exception because waitFor and start may throw. The tests already declare that, so callers don't change. Other tests in the file that open the circle tab aren't touched.

This is a pure refactor, so the tests themselves are the check. Both should keep passing with unchanged assertions. In particular, postCountsOnlyTheRewardOpenedFromIt must still see "已有0人打赏" after the outside DynamicRewardEvent, which confirms the helper leaves the screen in the same loaded, zero-reward state as the inlined code did.